Several binding classes and a fragment compare against, and notify with, a hard-coded 4 as the id of the "viewModel" binding variable. If the generated variable ids shift, for example when a variable is added, these checks quietly stop matching. They should follow the generated id, so that setting a view model keeps working.

Right now `ItemExamEmptyViewBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 4. Otherwise it reports the variable as not set. The same literal shows up in the other binding impls' `setVariable` and `notifyPropertyChanged` calls, and in `TestFragment.getBindingVariable`. Those ids are assigned by the data binding compiler, probably alphabetically across all layout variables. So 4 is an accident of the current set of names. Once it drifts, `setVariable` returns false and the view model is never bound, which is hard to trace.

I'll refer to `BR.viewModel` everywhere and import `kr.gardenex.me.BR`. One option is a shared constant of our own, but that still duplicates the number, so it's worse. Using `BR` keeps every caller and callee on one source of truth. I need to catch every occurrence, including the `notifyPropertyChanged` calls and the fragments' `getBindingVariable` overrides in other screens. Stale comments that still say "4" are worth cleaning up too. A test should check that `setVariable(BR.viewModel, model)` returns true and that any other id returns false.